On the account binding screen, the three bind request objects have names that do not match what they bind. The one that submits the phone binding is called the "third" request. The one used for Sina Weibo is called the phone request. The one used for QQ is called the password request. The handler's comments repeat these names, so anyone reading the failure paths thinks the wrong request is being read. I want each request named after the account it binds, with handler and comments to match. Behaviour and request codes must stay exactly as they are today.

Right now the activity creates three BindThirdPartyRequest objects. thirdBindRequest has request code 158, phoneBindRequest has 159 and passwordBindRequest has 160. The phone submit path calls thirdBindRequest.bindThirdParty with the thirdType and validateCode params. The dialog listener sends the Sina case (type 0) through phoneBindRequest and the QQ case (type 1) through passwordBindRequest. In the handler, the phone branch's failure cases 1 through 4 toast thirdBindRequest.message. The Sina branch toasts phoneBindRequest.message and the QQ branch toasts passwordBindRequest.message. Each branch reads the request that actually made the call, so the wiring works. It just reads as if it were broken.

The cause is the naming and nothing else. There is no bug in the routing, so I must not "fix" one by accident. The names should line up with the flows. The phone flow keeps the name phoneBindRequest but moves to the object with code 158. Sina gets sinaBindRequest with code 159, and QQ gets qqBindRequest with code 160. Keeping each code tied to the same flow matters. The handler probably picks its outer branch from the message's request code, so swapping codes would send responses to the wrong branch.

I could instead keep the old fields and only rewrite the comments. That would leave a field called phoneBindRequest that binds Sina, which is the confusion I am trying to remove. I could also merge the three into one request object. That would lose the separate request codes the handler relies on to tell the flows apart, and it is a bigger change than this needs. A straight rename is the smallest change that makes the code say what it does.

The tricky part is that phoneBindRequest survives as a name but changes meaning. Any leftover use of it will still compile, yet it will now point at the phone request instead of the Sina one. So I can't rely on the compiler. I have to check every use by hand. That covers the phone submit call in the activity, the Sina and QQ calls in AccountBindDialogListener, and all twenty-four message reads in AccountBindHandler. It also covers the comments in the Sina and QQ success branches that name the request read on failure. I should also search the project for any other reference to the old names, such as code inside bindThirdAccount or elsewhere, and check it still means the intended flow.

The success handling, the "绑定成功" toasts and the visibility switching on sinaLoginId and qqLoginId are untouched. The same goes for ValidateCodeRequest, the loading dialog and the flipper setup. Only the field declarations, their initialisation, the three call sites and the handler reads and comments change.

A test should check that each flow's failure toast shows the message from the request that flow sent. A phone bind failure should show the 158 request's message, Sina the 159 one and QQ the 160 one. It should also check that the request codes on the three objects stay 158, 159 and 160 for phone, Sina and QQ. That guards against a rename that quietly reorders the wiring.